The composable lambdas for the new-task dialog buttons, and others like them, still work through an opaque composer type with cryptic method names. They should use the standard Compose Composer API so the skip logic can be read and stays consistent with the rest of the UI code.

Right now NewTaskConfirmDialog.b0 casts its composer argument to h0.g_2. It checks whether it can skip with composer.l() and skips with composer.j(). The inline comment explains what those calls mean, but the names tell the reader nothing. Other files that hold the matching lambdas and the expandable search field are moving to androidx.compose.runtime.Composer. This file needs the same move so everything shares one type. I cast to Composer and use getSkipping() and skipToGroupEnd() in place of the opaque calls. I leave the condition exactly as it is: the content draws when the changed bits masked with 11 and xored with 2 are non-zero, or when skipping is not allowed. I keep this inverted form rather than rewriting it the way the indicator lambdas are written, so the behaviour plainly stays the same.

The call to b0.b0_2.b still passes composer as an argument. That method's parameter type probably needs to accept Composer too, so it still needs a look. The sibling NewTaskDialogContent changes in the same way. A test should confirm that the button renders with confirmButtonText on first composition. It should also confirm that when the lambda is recomposed with unchanged inputs and skipping is allowed, it still ends its group cleanly.